The wire block asks for its neighbours using position helpers whose names do not match the side it actually means. A horizontal partner is fetched with "up" or "down", the power check that should look at the block above uses "north", and the comments have to explain the mismatch. Every neighbour lookup in the wire block should use the helper named for the real direction: north, south, west and east for partners, up for the power source. In-game behaviour must stay the same: connections, facing on placement, bounds and the power check.

Right now the wire block reads its four horizontal partners through pos.east(), pos.up(), pos.down() and pos.south(), and it reads its power source through pos.north(). The comments go along with this. They speak of partners "at down, south, east and up" and of a "north neighbour" that can provide power. The logic is clearly about the four sides and the block above. The helper names and their meaning have drifted apart. The same pattern runs through the pane, portal and bed blocks that change with this one. The consistent mapping is east→north, up→south, down→west, south→east, north→up, and west→down for the bed.

The fix is to rename each call to the direction it stands for. I could leave the calls alone and only rewrite the comments, but that keeps every reader translating in their head. It also breaks as soon as the helpers answer to their own names, which is probably what the wider change is moving toward. So I apply the mapping by hand at every lookup: isPoweredFromNorth, isSideSolid, the facing resolution in the state update, the placement code, and onBlockWillBreak. The Direction2 values that get chosen (SOUTH, NORTH, EAST, WEST) stay as they are. Only the neighbour queries move.

Some spots need care. In onBlockWillBreak, the order of checks follows the mapping, so it becomes north, south, west, east. Each setBlockBounds call keeps its place in the chain. The first branch still has z min 0.0, the second z max 1.0, the third x min 0.0, and the fourth x max 1.0. These match the north, south, west and east edges, so the box reaches toward the partner it found. In the facing code, the partner offsets inside each branch also follow the mapping. Where the code used blockpos1.east() and blockpos1.up(), it now uses north() and south(). Where it used blockpos.down() and blockpos.south(), it now uses west() and east(). That keeps the "cubes on one side only" rule lined up with the same physical sides as before.

isSideSolid depends on order only through which neighbour triggers an early false. The set of four positions is the same and so is the count threshold, so the result should not change. The method isPoweredFromNorth keeps its name even though it now checks the block above. I update its comment and leave the name, because callers may depend on it. A rename can come separately after I check the usages.

The comments need rewriting to match. They cover isSideSolid, the "no partner at north or south" facing branch, the north/south cube rule, the partner priority in the else branch, and the search order in onBlockWillBreak. The pane, portal and bed blocks need the same mapping so all block code agrees. Any remaining callers of these helpers elsewhere in the project still need a look for the same mismatch.

Tests should fix the behaviour, not the call names. For placement and state update, put a wire with a single partner on each side in turn and check the resulting facing. For breaking, check that a partner to the north gives bounds starting at z 0.0 and one to the east gives bounds ending at x 1.0. Also check that when several partners are present, the one found first in the order north, south, west, east sets the bounds. For power, place a block that can provide power directly above the wire and confirm the check is true. Then move that block one step north and confirm it is false.